In the badge reward bottom sheet, the show-group state observer reacts to any emission, including a stale value handed back when the view is recreated (for example on rotation). That opens a new progress dialog and submits the reward again, and a second submit leaves the earlier dialog on screen. Submits should happen only for fresh emissions, and at most one progress dialog should show at a time.

Right now the RewardSubmitHandler observing getShowGroupState() ignores the value and, on every call, builds a progress dialog via UiHelper.createProgressDialog, stores it with setProgressDialog, and calls submitReward(). LiveData hands its current value to each new observer, so a recreated view gets the old value and triggers a duplicate submit. Replacing the stored dialog reference also orphans the previous one, so the loadingState handler can only close the newest dialog and the older one stays showing.

I'll have the handler note, when it is constructed, whether showGroupData already holds a non-null value, and swallow exactly the first call in that case. A flag on the observer keeps the fix local, with no changes to the view model or to the LiveData type. One limit: if the value was set before the first subscription ever happens, that real event is skipped too, which I should check against how the view model sets it. Before creating a new dialog, I'll dismiss the stored one if it is showing. Tests should cover these cases: resubscribing with an existing value does not submit, a later emission does submit, and two emissions in a row leave one dialog showing.